The watermark helper in the editor is hard to read and maintain. Its delayed-unlock timers, main-thread scheduling, callback type and event-bus register, unregister and post calls all use short, unclear names rather than the RxJava and EventBus calls the rest of the editor uses. It also still reads the dome flavor and country code through the old device proxy, while neighbouring classes have moved to the device router. I want this class to use the same readable library calls and device access as its neighbours, with no change in behaviour.

Right now the class imports `b.a.l_2`, `b.a.a.b.a_2` and `b.a.e.d_2`. It builds its delays as `l_2.g(2000, TimeUnit.MILLISECONDS).c(a_2.aws()).j(new d_2() {...})`, and the share path does the same with 4000. Event-bus traffic goes through `aA`, `ay` and `aB` on `EventBus.getDefault()`. The dome-flavor check and both country-code lookups go through `DeviceUserProxy`. Behaviour is clear from the surrounding code and comments. The market opens, then after 2000 ms the download callback succeeds, a `WatermarkPlaceholder` goes out and `setToScore(true)` is set. The share success path waits 4000 ms and sets `setShareToFriend(true)` instead. What I can't read off directly is which library call each short name stands for.

I map them by context. A static call taking a count and a `TimeUnit`, whose consumer casts its value to `Long`, fits `Observable.timer`. The scheduler handed to `c` is probably the Android main thread, because the callback touches UI-facing listeners, so `c` becomes `observeOn(AndroidSchedulers.mainThread())`. `j` taking a single-method callback is `subscribe(Consumer)`. On the bus, the call made just before `dialog.show()` is `register(this)`, and the one in the dismiss listener is `unregister(INSTANCE)`. The comments already describe these as a pair, so that fits. The call that sends a new placeholder object is `post`. This matches what the other editor classes are moving to: `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, and `EventBus` with `Subscribe`.

I considered replacing the timers with a `Handler.postDelayed` or a `Single.timer`. A handler would drop the Rx dependency, but it changes threading semantics for no gain. `Single` would be a reasonable fit, but neighbouring code uses `Observable`, and I want a pure renaming with identical timing. I also keep the raw `Consumer` with `accept(Object o)` and the `(Long)` cast rather than adding generics, so the body of each callback stays exactly as it is.

For device access, `IEditorServiceImpl` now calls `DeviceUserRouter.isDomeFlavor()`. I switch this class to the same router for `isDomeFlavor` and `getCountryCode`. The router still needs a look to confirm it exposes both as static methods with the same return types. The dome branch must keep hiding `recovery`, and the share icons and link must still be keyed by the same country code.

A few edge cases need care. `register` requires the class to have at least one `@Subscribe` method, and I still need to check that this holds here. Registering the same object twice probably throws, so the register-before-show and unregister-on-dismiss pairing must stay balanced on every close path: purchase, restore, close button and outside dismissal. The timer emits a single value, so the cast to `Long` in `onDelayElapsed` keeps working. Every other file touched by this move, including the controller and demo download popup, has to land together, or the build will mix the two naming schemes.

A test should swap in Rx test schedulers for the main thread and computation. It should then check that advancing 2000 ms on the rate path calls `onSuccess`, posts a `WatermarkPlaceholder` and sets the score flag. Advancing 4000 ms after a share success should do the same but set the share-to-friend flag instead. Nothing should fire before the delay elapses. It should also verify that `recovery` is hidden in the dome flavor, and that the helper is unregistered from the bus after each way the dialog closes.